Millisecond conversions in OnceTodayExecutor and in other classes are written as bare literals such as 3600000L and 60000L, or as ad hoc products like 60 * 1000L. They are hard to read, easy to mistype, and inconsistent from class to class. Each conversion should instead refer to one shared, clearly named definition of milliseconds per minute and per hour. Behaviour must not change.

In OnceTodayExecutor, the end of the after-midnight window is today00h00Ms plus afterMidnightHours times 3600000L. The retry settings turn minutes into milliseconds with 60000L. LogUtils builds its 3-hour INTERVAL as 1000L * 60 * 60 * 3, and AutoRefresher uses 60 * 1000L. They all compute the same quantities, each written differently, and a wrong digit in a literal like 3600000L is easy to miss. I'm replacing them with named constants on Util, MS_PER_HOUR and MS_PER_MIN. Keeping the conversions local, or adding TimeUnit calls inline at each site, would still leave the units spelled out separately in each class.

The constants must be long. Otherwise afterMidnightHours * MS_PER_HOUR and baseTimeBetweenTriesInMn * MS_PER_MIN could overflow int, while today's literals carry an L suffix. Their values must be exactly 3,600,000 and 60,000. A small test should pin both values, and it should check that LogUtils' INTERVAL is still 10,800,000 ms and that 3 minutes still gives 180000 ms in AutoRefresher. Other hard-coded conversions elsewhere in the project probably deserve a look too.